PhotoLayout2 currently lives as a nested type inside UpsellLayouts, so every upsell design fragment has to spell it as UpsellLayouts.PhotoLayout2. The type should become a standalone class in its own layout package, and each fragment, GroceryFragment among them, should keep compiling and behaving the same after the move.

GroceryFragment imports UpsellLayouts only to name the nested PhotoLayout2 type. It uses that type in the signature of its layoutSizeItem override, which implements the UpsellManager callback. Once PhotoLayout2 moves to its own class under the upsell.layout package, the old qualified name stops resolving and the override no longer matches. I'll replace the UpsellLayouts import with the new PhotoLayout2 import and change the parameter type to the plain name. The method body stays as it is, including the early return when group is null.

Keeping a forwarding alias inside UpsellLayouts would cut down the edits. I'd rather update each caller so there is only one place that defines the type. The interface declaring layoutSizeItem needs the same signature change, and so do the other fragments (Ornament, Plate, Easel, WallFrame, Tile and others). That includes their static calls on PhotoLayout2, such as createLayout, fromBitmap and findProductCamo. The main check is that the project compiles. A further check is that size-item layout still renders as it did before.